The shutdown dialog still reads its dispose flag through an `isSet()` accessor. That accessor is being retired across the codebase in favour of clearer option and flag readers. The dialog needs to read the flag the new way and keep exactly the same shutdown and dispose behaviour.

Today two places in the dialog read `disposeState` through `isSet()`, each inside a block synchronized on `disposeState`. In the outer path, if the flag is already set, the dialog disposes its super `Dialog` when `Config.canDispose()` allows it, and returns either way. In the runner, the check and the `set(true)` happen together under the lock, so only one release ever starts. The rest of the project is moving off `isSet`-style names; for example, document flag checks become `getBoolOptionValue` or `getBoolOption`. This file probably has to follow so it still compiles.

`disposeState` is a simple flag written with `set(true)`, not a document option string. So `get()` is the natural reader here, not one of the option helpers. I leave the synchronized blocks and the check-then-set order alone, because that is what blocks a second release. Other users of the same flag type probably also call `isSet` and still need a look. A test should confirm two things. First, a call made while `releaseResources()` runs starts no second release. Second, super is disposed only when `Config.canDispose()` is true.